The about-info loader in AboutService is harder to read than it needs to be. Its app id parameter has the meaningless name `str`. It also keeps a redundant copy of the context, used only so the cancel callback can show the network-failure toast. The parameter should get a descriptive name, and the callbacks should use the method's own arguments directly. The request, the toast condition and the result handling must behave exactly as they do now. This matches a cleanup going on across the codebase, where similar copy-only locals are being dropped.

Right now `initAboutInfo` takes the app id as `str`. It passes it to `PatchProxy.proxy` and then into `QueryAppidTtcode` together with the TTCode from `TTCodeHolder.getCode(context)`. Before building the cancel handler it copies `context` into `toastContext`. The handler then uses that copy to show `microapp_m_network_fail` when `showToast` is true. The copy adds nothing: `context` is already declared final, so the anonymous `ICnCall` can capture it as is. The only effect of `toastContext` is to make a reader wonder whether it differs from `context`, and it never does.

I'll rename `str` to `appId` everywhere it appears. That means the hotfix argument array and the request query. The order of values in the `PatchProxy` array stays the same, so any patch that reads arguments by position still sees the same data. I'll delete `toastContext` and have the cancel handler call `context` directly, both for the toast and for `getResources()`. I prefer this to just renaming the copy into something clearer, because a second name for the same object is the real clutter. Since the parameter is already final, nothing else needs to change to allow the capture. The rest of the `map` chain, which parses the reply using `code`, is not touched.

The risk is low. The rename is confined to the method, and the copy always pointed to the same object. A test should check three things. First, a cancel with `showToast` true still shows the network-failure toast on the passed context. Second, with `showToast` false a cancel is still silent. Third, the request still carries the given app id and the code from `TTCodeHolder`.